Several zone-team screens misbehave when a request fails or a list reloads. A quit or dismissal that the server refuses, answers with nothing, or answers with bad JSON leaves the loading dialog on screen. A failed pull on the zone's team sign-up list keeps spinning. Lists that reload after an action (creating a team, accepting an applicant, returning to my team, voting for a pro team) appear to change their data while the list may be laying out, which can crash. Each failure should end its progress, a refusal should show the server's message, and every reload should show the new rows without tripping the list.

The zone-team screens load their lists on a background request and then hand the result to the list. In the zone match screen, the old code cleared and refilled `dataList` on the request thread and only then sent message 1. That is the race I am fixing: a `ListView` that lays out between the clear and the notify sees an adapter whose count changed without notice. I am moving that screen to build a fresh list off the main thread, pass it in the message, and swap it into `dataList` in `handleMessage`. The team sign-up list, my team's members, the apply-handling list and the pro-team vote list probably follow the same pattern and need the same look.

To make the race show up in a test, I am adding a `layoutBetween` hook to the shared harness. It names a list that gets laid out between the background load and the handler. Each reload that the tests already cover now sets it first. That covers the check-in list before `create`, the apply list before accepting "张星", and the member list before the result comes back from the apply screen. A stale write to the adapter's data then fails the test instead of passing by luck. I prefer this to adding more `settle()` calls, because more settling would hide exactly the window I want to hit.

For the vote, checking that the count rises from 20 to 21 is not enough, because an in-place update would pass that check. I am inserting a fourth pro team, "东大先锋", into the backend before the click and asserting that the list then has 4 rows. That proves the vote really reloads the shown list rather than patching one row. The zone tests get similar checks for the bet screens: a match is deleted, or one is inserted, before the result returns, and the adapter count must follow.

The failure paths form the second half of the work. The quit and dismiss handlers probably show a `ProgressDialog`, but they dismiss it only on the success branch. An empty body, unparsable JSON, or a resCode other than "10000" then leaves it hanging. I will check each handler so that every branch ends the progress, including the JSON exception path. A new test sets zone 1 to status 3 and then, for three bodies (empty, "{oops}", and a resCode "10001" with resDesp "服务器忙"), presses quit as player2 and dismiss as the captain. After confirming each time, it asserts that no `ProgressDialog` is still showing. For that I am adding a small `loading()` helper over `ShadowDialog.getShownDialogs()`. The test also asserts that the team activity is not finishing after a refused dismissal, and that the last dialog shows "服务器忙". A refusal has to keep the user on the screen and explain why.

The check-in list's pull-to-refresh has the same weakness. A failed `getteamsbyzoneid` probably returns without calling `onRefreshComplete`. I am extending the existing sign-up test to pull the list with the same three bad bodies, asserting after each pull that `isRefreshing()` is false.

An edge case I want to keep is that an empty or failed reload must leave the current rows as they were, not blank them. That is why the fresh list replaces `dataList` only inside message 1, and why message 1 goes out only for resCode "10000" with at least one match. The tests should pin down that a failed request ends its dialog or refresh, that a refusal keeps the screen open and shows the server's text, and that every reload replaces the rows on the main thread even when a layout happens in between.